The equation solve task has fallen out of step with the error card panel and the shared app context, which now use descriptive field names. It still refers to `hiddenView`, `visibleView`, `messageView` and `app.cache`, which no longer match those classes. It also lacks imports for the listener, context and panel types it uses. Solving should behave as before. Starting a solve hides the old result, shows the loading view and clears the text. The usage counters written during a solve must land in the same map the trial promotion screen later reads.

When the solve task starts, it resets the error card panel before animating the card in. It hides one view, shows another, blanks a text view, makes `cardView` visible and sets `shown`. It reads the holiday value from the app's shared map. On the background thread it writes the remaining-times counter back into that map, and on success it also writes level and experience. The panel now exposes `resultLayout`, `loadingView`, `resultText`, `cardView` and a static `shown`. The app context exposes `context`, `activity` and a `userInfo` map. The task already uses `cardView`, `shown` and `app.context`, but the rest of its references point at names that are gone.

The mapping follows from the panel's constructor. The `LinearLayout` that holds the result becomes `resultLayout`, and it goes GONE. The `WebView` becomes `loadingView`, and it goes VISIBLE while the answer loads. The `FlexibleRichTextView` becomes `resultText`, and it is cleared. Every read and write on `app.cache` becomes `app.userInfo`. That map matters beyond this class, because `AppContext.startTrialPromote` pulls a value out of `userInfo` and casts it to int. If the task wrote to any other map, that read would probably see no value. I am keeping the string keys and the order of the puts exactly as they are, so the same entries end up in the same map under the same keys.

I am also adding explicit imports for `AnimationEndListener`, `AppContext` and `ErrorCardPanel` from their packages, since the task constructs or uses all three. `SolveResultHandler` gets the same context and panel imports alongside this. Other users of the old field names probably still need a look. I could add alias fields or getters on the panel to keep the old names alive, but that would leave two names for one view. It is clearer to have callers use the names the panel now declares. `shown` is static, so setting it through the instance still changes the shared flag that `setLoading` checks. I am leaving that as it is.

A test should start a solve with a non-empty equation and check that `resultLayout` is GONE, `loadingView` is VISIBLE, `resultText` is empty, `cardView` is VISIBLE and `ErrorCardPanel.shown` is true. After a successful solve, the level, experience and times values should be readable from `app.userInfo` under the keys the task writes. That confirms the trial promotion path can still find its counter.